When an article is opened through the open-resource flow from the main activity, the article's dislike button can end up under the home screen's floating chat button. Readers then cannot tap the button, or tap the chat button instead. The dislike button needs to stay visible and clear of the chat button whenever an article is shown this way. A regression test should guard this so it does not come back.

The existing test in OpenResourceTest opens resource "100" and checks only the navigation. It confirms that activity.k() is a KnowledgeBaseBaseFragment and that the selected item in the HostFragment is an ArticleFragment with articleId "100". Nothing checks how the article screen is laid out against the main activity's chrome. So a toggleFab sitting on top of siq_article_dislike goes unnoticed. Whatever layout or resource adjustment keeps the two apart, the test should assert the visible outcome and not tie itself to a particular mechanism such as padding or hiding the fab.

The article content probably loads and lays out after the fragment transaction settles. Reading the rect straight away could give an empty result. So I idle the main Looper in 50 ms steps, up to 100 times, until getGlobalVisibleRect on R.id.siq_article_dislike returns true. I then require the chat button, reached through activity.getBinding().toggleFab, to report a visible rect as well. Otherwise the check would pass just because the fab is gone. Finally I assert that the dislike rect is not empty and does not intersect the chat button's rect. The rect's short string is the failure message, so a failing run shows where the button actually landed. This needs extra imports: Rect, Duration, assertFalse and the app's R class for the view id.